Nothing checks that sharing a device actually reaches the device's shared-records page. A share goes to the server, but no test opens the records page to confirm that the friend it went to appears under "My share" with the right count. The end-to-end share flow needs coverage, so that a break in the records list or in how it matches friends gets caught.

The existing share test checks only what the share request sends to the server: the device id and the authority level. It never opens SharedRecordsActivity. So if that page stops listing a share, or fails to resolve a friend's name from the friend list, nothing fails. I want a test that goes the whole way. It seeds the signed-in user's friend list with one friend, Wang, posts the share to b/device/authority/add with the user's token in the same shape ShareEqActivity uses, then opens the records page for address 9, taps the "My share" tab, and reads what the page shows.

I post the share directly with OkHttp instead of driving the share screen again. The earlier test already covers that screen, and a direct post keeps this test about the records side. The test should require both "My share (1)" and "Wang", because the count and the friend's name are separate ways for the page to go wrong. Two open questions remain: whether the fake server returns posted authorities from the records query, and whether the page needs a real query to resolve the friend's name. The 1500 and 1000 idle waits are a guess at how long the page takes to load.